LongWeekendsTest runs under Robolectric, which by default does not measure text the way it is drawn. Checks that depend on how text breaks into lines inside the calendar cells therefore cannot be trusted. The test should measure text as it would really render.

LongWeekendsTest runs with RobolectricTestRunner and lazy application loading, and uses FreshAppRule and MainScreenDriver. With Robolectric's default legacy graphics, text measurement is faked. Widths and line breaks inside the cells then have little to do with real rendering, so anything the test checks about a cell's lines is probably unreliable.

The narrow fix is to opt this one class into native graphics with the GraphicsMode annotation set to NATIVE. I add a short comment saying why: so the text is measured as drawn, for the cells' lines. I leave other test classes alone, because native graphics costs more and they may not need it. No driver or rule needs changing. Whether the runtime's Robolectric version supports native graphics still needs checking. The test should pin down the actual line layout of the cell text, which only holds under real measurement.